The moon phase inspector item no longer compiles. It still reads the moon phase and the waxing/waning state through old moment-model accessors and sets the arrow through an `angle` property. The item should show the phase percentage and the arrow direction from the current moment model as before.

Right now updateValues reads `momentModel.moon.getState().phase` for the percentage and `momentModel.astro.isMoonWaning()` to choose the arrow direction. It then assigns `arrow.angle`. The moment model now exposes the sun and moon state through `astroModel.sunMoonState`, and RotatableImage is driven by `setAngle`. The sibling inspector items, PressureItem and WindItem, move the same way, so the three should stay consistent. I take phase from `sunMoonState.phase`. For the arrow I invert `sunMoonState.grows`, since waning means "not growing". That keeps the mapping of -155 degrees when waning and -25 otherwise.

One edge case is how `grows` behaves exactly at new or full moon compared with the old waning check. I should look at that, because the arrow could flip at the boundary. The percent rounding, the label format and the applyColors call stay unchanged. A test should pin down that a waxing state gives the -25° angle in radians, a waning state gives -155°, and a 0.456 phase shows as "46%".